The activities' initView methods cast every findViewById result explicitly, such as (TextView) and (LinearLayout). On current compile SDKs those casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the casts, and the behaviour should stay the same.

In TestVoiceActivity.initView I look up mVoice_tips, mIv_voice, bn_back and bn_ok through findViewById and cast each result to TextView, MyVideoView or LinearLayout. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes these casts redundant, so I drop them. The same pattern runs across the sibling test and settings activities, including TestRecordActivity, TestPortActivity and ModifyPublicPwActivity, and those need the same cleanup. The compile SDK probably already supports the generic signature, but I should confirm that.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast. The casts only matter where the call result feeds a method call directly, as in ModifyPublicPwActivity's ((TextView) findViewById(...)).setText, so I keep those. No new test is needed beyond a build and a quick launch of each screen.